The settings screen's section header and labelled switch row live in a class with an unclear name, Z2.X3_2, under methods named b and d. The wrappers in SettingsScreenKt, and OverviewScreen, call those cryptic names. The helpers should sit with the overview code under names that say what they draw, so readers can follow the screen.

Right now SettingsScreenKt.SectionTitle just forwards to Z2.X3_2.b, and SettingsRow forwards to Z2.X3_2.d. It first adapts the Function1 callback into an e4.c_2 when it is not one already. The class's own comment says OverviewScreen is its only caller. So I'm moving it into app.overview as SettingsRows, with b renamed to SectionTitle and d to SwitchRow. The bodies stay as they are, so the h typography style and the click-anywhere toggle behave as before. I'm renaming rather than adding aliases, because a second set of names would only keep the unclear ones alive.

These wrappers need their calls and the doc comment updated. The instanceof adaptation stays exactly as it is. OverviewScreen's four section-title calls move to SettingsRows and its Z2.X3_2 import goes. Other imports there (D4.v_2, Z2.v4_2) also go, and D4.v_2 is replaced by SettingsClickAction. I still need to check that nothing else references Z2.X3_2 before deleting it. A test should confirm that the rows render the same titles and that the switch still reports the new value through onCheckedChange.